We are moving away from the type-parameterized form of the shared Pair holder and using it as a plain holder of two objects throughout the UI code. The hardware dashboard menu builder still declares and reads Pair with type arguments, so it has to follow suit. The menu must look and behave exactly as it does now: same device grouping, names, icons and commands.

Today buildDashboardMenu returns an empty list when the context is null. Otherwise it collects, for each LabDevice with at least one command, a Pair of the device and its MenuItem collection. With exactly one device it returns that device's commands directly. With more than one it wraps each device in a parent MenuItem named after the device with HIcon.DEVICE. All of this relies on Pair<LabDevice, Collection<MenuItem>> supplying typed getFirst and getSecond results. That is the problem: once Pair is used without type arguments, which is probably where the shared class is heading, those typed accesses no longer line up.

My plan is to treat devices as a raw list of Pair and cast where values are read. getFirst becomes a LabDevice for getName, getSecond becomes a Collection<MenuItem> for the inner loop, and getSecond is cast to Collection on the single-device return. CreateDashboardRunnable, MessagePanel and MigStatusPanel take the same approach, and keeping to it matters more here than adding a small private record class. The casts hold because this method is the only place that fills devices. The Collection<MenuItem> cast will raise an unchecked warning, and I accept that. A test should cover the null context, a single device (returning the bare commands), and several devices (grouped under their names), with order kept as it is.